The `entidadePrincipal` flag of `Entidade` has to stay in the entity's JSON, both written and read, even though `isEntidadePrincipal()` is marked for Jackson to ignore. Clients that read or send the entity rely on this flag, so it must not silently vanish.

Jackson merges the private field `entidadePrincipal`, the `isEntidadePrincipal()` accessor and any setter into one logical property. A `@JsonIgnore` on any of them, here the `is` accessor, removes the whole property unless another accessor is explicitly marked with `@JsonProperty`. With only `@Caption` and `@Convert` on the field, the flag drops out of the JSON entirely. I want to keep ignoring the accessor but still expose the value. The smallest fix is an explicit `@JsonProperty` on the field. That splits the annotations, so Jackson uses the field for both directions and keeps the name `entidadePrincipal`. Removing `@JsonIgnore` from `isEntidadePrincipal()` would probably undo whatever it is there for, so I'd rather not. I'll leave a comment explaining why the annotation is there.

The field is a `Boolean` that defaults to `FALSE` but can be null after loading, and the field route passes null through as-is. A test should pin this down. Serialising a fresh `Entidade` should include `entidadePrincipal` set to false. Deserialising a payload with `"entidadePrincipal": true` should set the field. I also still need to check how `EntidadeDTO` maps this flag.